The plain account-and-password login screen does nothing today. Tapping the login button does not sign in, and tapping the small welcome text does not lead to sign-up. Both need to work: login should sign in with the mobile and password typed, and the welcome text should open the sign-up choice. The other screens also need the shared contract-row behaviour to be usable from outside the login package, starting with phone sign-up.

LoginActivity's initEvent is empty, so btnLogin and mTxtLoginWelcomeSmall have no click handlers. The form is dead even though signIn already exists and keeps the user. I'll wire btnLogin to signIn, passing the trimmed mobile text and the password as typed, with empty strings in the other two slots, as this plain form has no code or region. The welcome text will open RegisterSelectActivity.start(this). I'm not adding my own empty-field check here. I'm assuming signIn validates its inputs, but that still needs a look. Because subclasses override initEvent with their own handlers, I'll note that in a comment so nobody expects these bindings to carry over.

bindContract is package-private right now. RegisterOneActivity in the register package needs it for its contract row, so it has to become public. A test should check that tapping login calls signIn with the trimmed mobile and the untrimmed password, and that the welcome text opens the register selection.